The search-history toggle listener reads adapter fields under old names: the hide flag, the host activity and the history view. Those adapter fields are getting clearer names that match other fragments, which already call their activity field `activity`. The listener must follow them and keep the same toggle behaviour.

Right now onClick checks adapter.historyHideNeeded. If it is set, the click calls SearchFragment.hideHistoryLayout and tints the icon white using adapter.hostActivity. If it is not set, the click makes adapter.historyLayout visible, sets the flag to true, and tints the icon with AppUtils.getHighlightColor. I am renaming the adapter's fields, so this listener has to use the new names: the flag, the activity and the search-history view. The explaining comment also names the flag, so it changes too. Any other place that reads these adapter fields probably needs the same update, and I still need to look for those.

I am keeping the logic exactly as it is, including the inner `!isHistoryHide` check in the else branch. That check is always true there, but this is a pure rename and should not change behaviour. A test should confirm that two clicks still toggle the view's visibility, the flag and the icon colour between white and the highlight colour.